When a flux screen is stopped and started again, for example after the app goes to the background and comes back, it no longer receives state updates, so things like the home notification badge stop updating. Screens should keep getting every new state after each restart. The base fragment should also accept screens that name their view model and state callback either way, as some already do.

Right now `onStop` calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, so when `onStart` adds a new `observeState()` subscription, that subscription is disposed at once and no further state is delivered. Calling `clear()` drops the current subscription but keeps the container usable, so each `onStart` can subscribe again. A test should stop and restart the fragment and check that a state emitted afterwards still reaches the callback.

The base also declares `abstract val model` and `abstract fun applyNewState`, but screens like `HomeFragment` override `vm`. I will make `model` and `vm` open and have each default to the other, so a screen overrides just one. `onStart` will subscribe through `render`, which defaults to `applyNewState`, and `applyNewState` gets an empty default. The risk is that a screen overriding neither name recurses without end on first access, and the compiler will not catch that. I still need to check every subclass. `HomeFragment` gets an explicit `Unit` return type on its `with` body so it still overrides the now-open method.